Code throughout the app reaches the application singleton through the oddly named `hm_lshApplication.getInstance_2()`, while the expected accessor name is `getInstance()`. Callers should use `getInstance()` consistently, so the code reads clearly and no stray variant lingers. Behaviour must stay exactly the same.

Right now this adapter calls `hm_lshApplication.getInstance_2().getUser_2()` in three places. The constructor uses it to set `user` and work out `isSelf`, and two click handlers re-read the user on each tap, sending the person to `ToLogin.showLogin(activity)` when it is null. The same `getInstance_2()` prefix appears in many activities and adapters. Some of those also read `getSysInitInfo().getSys_pagesize()` or call `setUser` through it. The `_2` suffix is unclear and doesn't match the conventional singleton accessor name. I'll switch every caller to `getInstance()` and leave the chained calls, including `getUser_2()`, untouched, so this stays a pure accessor rename with no logic change.

The point that needs checking is that `getInstance()` on the application class returns the same instance `getInstance_2()` did. If it handed back a different or uninitialised object, the login checks and stored user would quietly break. I also need to update every call site in the project, not just this file, so nothing still uses the old name. The real test is a clean build. After that I should confirm the tap handlers still route a logged-out user to login and that a user saved via `setUser` is what `getUser_2()` returns afterwards.